The remote request classes declare their result and error channels as `androidx.lifecycle.t` and publish through single-letter methods `l` and `o`. What these do is unclear, so the request code is hard to read and review. I want them to use the standard `MutableLiveData` type and its named methods. Each call must keep its current behaviour, so observers notice no difference.

Right now `pmMaintenanceDataRequest` builds a `RemoteRequest` whose `fetch` takes two `t<...>` holders. On a 2xx it hands `response.body()` to `result.l`. On a non-2xx it hands `ApiException.fromResponse(response)` to `error.o`. The other request sources and `BaseViewModel` follow a similar pattern, though some post failures through `l` rather than `o`. Where `l` and `o` are mixed, `l` lines up with `postValue` and `o` with `setValue`.

My plan is to swap the import and the parameter types to `MutableLiveData`. Then every `l` becomes `postValue` and every `o` becomes `setValue`, strictly one to one. I'm not normalising everything to `postValue`, because that would change when observers are notified. `setValue` has to run on the main thread. That looks true for Retrofit callbacks, which run there by default, though it's worth confirming. The existing comments still say "error.o" and "error.l", so they need rewording separately.

Every `RemoteRequest` implementation has to change together, since `fetch`'s signature changes with them. A test using `InstantTaskExecutorRule` should check two things. A successful response must put the body on `result`, including a null body. A non-2xx must put an `ApiException` on `error`.